The level select screen still holds its glow column and hero photo as `ImageView` widgets. The battle panel's background and the cover screen's title and "any key" prompt are changing to a single image-drawing type, and that type is anchor-aware. This screen should use the same type so that every static image in the UI is drawn and positioned the same way. The photo is placed with an explicit anchor, and it should still land where it does today. The glow should also still be reachable through the screen's static accessor.

Right now `LevelSelectScreen` keeps `glowImage` and `photoImage` as `ImageView` fields. The glow is created from "guangzhu.png", added to `topPanel` and placed at (95, 0). The photo is built from "photo" plus the selected index plus ".png", placed at (8, 90), given anchor 36 and added to `bottomPanel`. A static helper, `getGlowImage`, returns the glow, probably so a companion class can move or fade it. Other screens are switching to `ImageSprite`. That class extends `Sprite`, takes its width and height from the image, and paints through `drawImageRegion` using `getX`, `getY` and `getAnchor`. It also skips painting when the image is null, which matters because `ImageLoader.loadImage` returns null when a resource can't be read.

The fix is to change both field types, both constructor calls and the return type of `getGlowImage` to `ImageSprite`. I'm not adding an adapter or keeping `ImageView` here. The calls this screen makes are `setPosition` and `setAnchor`, and `ImageSprite` probably gets both from `Sprite`, so the rest of the screen can stay as it is. I still need to check that `ImageSprite` can be passed to `Panel.add`. That is, `Sprite` must be a widget the panels accept, because `topPanel.add` and `bottomPanel.add` both take these objects.

Whatever calls `getGlowImage` has to be updated to expect `ImageSprite`. If it relies on an `ImageView`-only method, that method needs an equivalent on `ImageSprite`. The other edge case is a photo for a hero index that has no image file. The sprite then keeps zero size and draws nothing, which is acceptable. A test should check that the photo's top-left corner ends up where it did before with anchor 36 at (8, 90). It should also check that the glow draws at (95, 0) inside `topPanel`, and that a missing photo does not throw while painting.